In the store-info picture behavior, the unclamped translation result is stored in a variable called translationYOption1. The name suggests a leftover alternative and does not say what the value is. It should be renamed so the clamping step is easy to follow, and behavior must not change.

Right now the dependent-view callback computes a gap from the bottom sheet's height minus its peek height. It then scales the sheet's Y minus the child's height by gap over (gap minus child height) and stores the result in translationYOption1. The next line clamps negative values to zero to produce translationY. The "Option1" suffix reads as if a second option had once been considered. It hides the real relationship, which is that this is the raw value before clamping. I'm renaming it to unclampedTranslationY so the pair of lines explains itself.

This is purely a rename of a local variable. The arithmetic, the cast to int and the less-than-zero clamp stay as they are, and nothing outside this method refers to the local. I'm not touching the division by gap minus child height, which would divide a float by zero if the two were equal, because that is separate from this cleanup. No new test is needed beyond the existing behavior. If one exists, it should still see the worked example of 480 and zero for negative inputs.